The circle content-list success handler is typed against an unclear observer type, `l_2`, while the request layer and the API interfaces are moving to RxJava 3 `Observer` and `Observable`. It needs to accept a standard RxJava 3 `Observer` of the response, so it still plugs into the request pipeline and stays readable. Its behaviour must not change.

`CircleContentSuccessHandler` is a function object over an `l_2<BaseResponse<CircleContentListBean>>` and a response. `invoke` delegates to `handleResponse`, which ignores the observer argument and forwards `it.data` to the optional callback without checking the status. Nothing in its logic depends on `l_2` beyond the type. Since the success slot of the request layer now expects `(Observer<BaseResponse<T>>, BaseResponse<T>) -> Unit`, the handler's function type has to match exactly, or it can't be passed as the success callback. So I'm swapping the import for `io.reactivex.rxjava3.core.Observer` and retyping the supertype and both parameters. I'm keeping the body, the parameter name `getCircleContentList` and the unchecked forwarding of `data` as they are, because only the type is meant to change.

`IgnoreErrorHandler`, `VoidResultCallback` and `TopicListSaver` get the same retyping. Other call sites still typed against `l_2` probably need a look. A test should pin down that an instance can be passed as the `success` of `RequestOptions.create` for `CircleContentListBean`, and that a code-200 response hands its `data` to the callback, with a null callback doing nothing.